The built-in hash function class has three small correctness problems. Re-initializing for GOST keeps stale state from the previous hash. An unsupported OID produces an error message that reports the current algorithm, not the one requested. A cloned hash object loses its CRC32 setting and its SHAKE output length. Hashing results and error reports need to be reliable.

In the GOST branch of initialization, the code creates `FCtxGOST` only when it is null, because per the comment something calls init on it. When the object already exists, nothing clears it, so a second hash on the same instance probably starts from leftover state. I keep the existing instance and call `FCtxGOST.reset()` in the else branch. I don't allocate a new one, since other code may hold a reference to it. In the OID setter, the `EElHashFunctionUnsupportedError` 88081 message passes `getAlgorithm()`, which is the old `FAlgorithm`, not the rejected one. It should pass the local `algorithm`.

The clone routine copies `FAlgorithm`, `FUseHMAC` and `FHMACBlockSize` and then initializes the contexts. It skips `FCRC32` and `FShakeOutputLength`, so a clone of a CRC32 or SHAKE hash probably behaves differently from its source. I copy both fields before the contexts are initialized. Tests should cover three things. Hashing twice with GOST on one instance should give identical digests. An unsupported OID should report its own algorithm number. A cloned SHAKE hash with a custom output length should produce the same length and digest as its source.